On the new-task screen, the click handler behind the priority, tag, deadline and save controls is hard to maintain. It builds the priority popup through an unclearly named helper class by writing fields directly and calling single-letter methods. It decides whether to show the tag and deadline pickers through an unclear `p()` check. Its save path calls a save method on the activity whose name no longer matches the activity.

It should use the standard AppCompat dialog and fragment APIs. What the user sees must stay the same:
- a titled priority popup with a Cancel button
- a blank title closes the screen, any other title saves the task
- the tag and deadline pickers never open twice

The listener switches on `mode`. In case 1 it creates an `m_2` around the activity and sets the title by casting an internal field `c` to `e.b_2` and assigning its `d`. It adds Cancel through `g(...)` and gets an `e.e_2` dialog back from `o()`, then replaces that dialog's content with `task_priority_selector` and wires the high, medium and low views. None of these names says what it does, so every reader has to work out that this is a titled alert dialog with a negative button that is shown right away. The rate prompt in the app's utility class is being moved to `AlertDialog.Builder` in the same way, so this spot should match it.

I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setNegativeButton(cancel, null)` and `show()`. `show()` returns the `AlertDialog`, so the later `setContentView` and `findViewById` calls keep working on a real dialog. The order stays the same: the dialog is shown, then its content is swapped. That is the behaviour the code has today, so I won't rearrange it. Splitting it into `create()` plus `setView` would change how the layout fits inside the alert frame, and this work isn't meant to restyle the popup.

The tag case and the deadline path both guard on `p()` and then call `showDialog(activity.o())`. The nearby comment explains the purpose: a tap on a picker that is already open must not show it a second time. The plain fragment way to say that is `isAdded()`, and the plain way to show it is `show(getSupportFragmentManager(), null)`. I'll leave the tag as null so nothing changes around tag-based lookup. The tag case keeps its `DateScreenUtils.isRapidClick()` check in front. The comments in both places still mention `p()`, and they probably need rewording to match.

The save branch calls `NewTaskActivity.saveTask(activity, true)`. The new activity class documents its saving entry point as `createTask`, so the call has to become `createTask(newTaskActivity, true)` with the same boolean. The blank-or-whitespace check stays as it is: a trimmed empty title still calls `finish()`. `DeadlineDialog` and `TagDialogFragment` need a look to confirm they extend the AndroidX `DialogFragment`, since `show` with a fragment manager and `isAdded` depend on that.

Tests should check these behaviours:
- Mode 1 opens a dialog titled with `new_task_project_pop_title`, with a Cancel button and the three priority views.
- A whitespace-only title finishes the activity without saving.
- A non-empty title goes through `createTask` with `true`.
- A second tap on the tag or deadline control while its dialog is attached does not add another fragment.
- A rapid click on the tag control shows nothing.